The boot receiver that re-schedules the next prayer-time (ezan) alarm and the next warning (uyarı) alarm after the device restarts is hard to read. Both branches reuse the same vague names, `cal1` and `intent2`. Each intent is declared as null and then assigned on the next line. `sonrakiUyari` is built as a fresh `Vakit` and then immediately overwritten. I want this block tidied so each alarm's intent and calendar are clearly named for what they schedule. Alarm timing, request codes, extras and flags must stay exactly as they are, because this receiver and the main screen must keep replacing each other's pending alarms.

After the `isOutOfDate` check, the receiver takes the next prayer time from `vh.getSonrakiVakit()`. If its `vakitSirasi` is above zero, it builds a Calendar from `getVakitSaati()` and an Intent for `EzanOkuyanActivity` carrying `vakitAdi`, `vakitSirasi` and `saat`. It wraps that in a PendingIntent with request code 445326 and `FLAG_CANCEL_CURRENT`, then sets an `RTC_WAKEUP` alarm. It does the same for the next warning from `vh.getSonrakiUyari(...)`. That second one targets `UyariVerenActivity`, adds `uyarisuresi` from `sesId`, and uses request code 445325.

Nothing here is functionally broken. The problem is readability. Both blocks declare `Calendar cal1` and `Intent intent2`, and each intent is set to null before being assigned one line later. `sonrakiUyari` is initialised with `new Vakit()` only to be replaced by the result of `getSonrakiUyari`. Someone skimming the file can't tell from the names which intent belongs to the ezan alarm and which to the warning. The throwaway `Vakit` also suggests a default matters when it doesn't.

I'm naming the intents `ezanIntent` and `uyariIntent` after the activity each one opens, and collapsing the null-then-assign into a single declaration. The calendars become `cal`. The two blocks are separate `if` scopes, so reusing one name doesn't clash, and `cal1` wrongly hinted at a second calendar somewhere. I'm assigning `sonrakiUyari` straight from `vh.getSonrakiUyari(sonrakiVakit.vakitSirasi)`. One alternative the code invites is to pull the two near-identical blocks into a shared helper that takes the activity class, the Vakit, the request code and optional extras. That would tighten things more, but it changes the structure of a receiver that must stay in lockstep with the main screen's scheduling. The warning path also carries an extra field. So I'm keeping this to names and declarations and leaving the duplication as it is.

The request codes 445326 and 445325 must not change. The comment says they match the main screen so that whichever side schedules last replaces the other's alarm. `FLAG_CANCEL_CURRENT`, the `RTC_WAKEUP` type, `FLAG_ACTIVITY_NEW_TASK` and every extra key and value also stay as they are. Dropping `new Vakit()` is safe only because its value is never read before being overwritten. If `getSonrakiUyari` can return null, that would fail on `sonrakiUyari.vakitSirasi` either way, so behaviour there is unchanged. It is probably worth a look separately.

No other file needs to change. The extras keys the activities read are untouched, and the main screen's scheduling code is unaffected. The rest of this receiver, such as the assignment of `sonrakiVakit`, stays as it is.

A test should show that after boot, with an up-to-date `vh`, two alarms are registered. One is for `EzanOkuyanActivity` with request code 445326 at the ezan time. The other is for `UyariVerenActivity` with code 445325 at the warning time. The extras should match the Vakit fields, including `uyarisuresi` equal to `sesId`. A case where `vakitSirasi` is zero should register no alarm for that branch. Scheduling the same alarm from the main screen should still replace the receiver's pending one.